Loading a publication in the search screen still resolves its document store by hand from the DI root scope and routes it through a static comparison helper to observe content. It is also shaped differently from the other content coroutines. It should get the store the same way the rest of the app does, have the store observe content itself, and take the same form as its sibling coroutines.

Right now LoadPublicationCoroutine holds a scope field. It casts ScopeHolder's registry to ScopeRegistry, resolves DocumentStore from the root scope, and stores it on viewModel.documentStore through also. Then it hands the store, scope and key to ComparisonKt.observeContent and collects with SettingsEventHandler(1, viewModel). I want it to match the sibling coroutines, which are being turned into suspend (CoroutineScope) -> Unit. That means the scope arrives as the invoke argument, and the constructor takes a nullable Continuation that is unused. I get the store through KoinJavaComponent.get, set it on viewModel.state before observing, and call observe(scope, key) on the store directly.

The ordering matters. The state field has to be assigned before observe starts, so events that reach SettingsEventHandler always find it set. SearchViewModel's state must stop being private for this to compile. I also still need to confirm that DocumentStore declares observe(scope, key) with the same meaning as the old helper. A test should check that viewModel.state equals the injected store before the first event is handled.